CurrentUserIdQuery, and the other no-variable operation classes built the same way, refer to the GraphQL client library and the Kotlin runtime through short, unclear names. Even the overridden methods are single letters. Nobody can tell from the code which library type an operation implements or what each method is for. This blocks building against the client library's real public API and makes every edit risky. I want these operations written against the library's and Kotlin runtime's real, readable names. Their behaviour must not change: the same adapter, root field, document text and equality.

Today CurrentUserIdQuery implements an interface called u0_2 and overrides four methods named a, b, c and d. The first, a, wraps UserAdapter.INSTANCE through d_2.d with the arguments false, 1 and null. The second, b, takes a q1.g_2 writer and a z_2 scalar-adapter holder and only null-checks them through l_2.e. The third, c, builds a q_2 root field named "data" over RootQueryType with the selections from UserIdQuery. The fourth, d, returns the shared document's query text. The nested data classes compare fields with l_2.a, and hashCode hashes whatever x_2.b returns for the class. The behaviour is sensible, but the names say nothing.

Reading the call shapes, I map each name to a real one. u0_2 is the client's Query, and its nested a_2 is Query.Data. b_2 is Adapter and z_2 is CustomScalarAdapters. The writer is the JSON writer. q_2 with its builder a_2 and the calls e(...).c() is CompiledField.Builder with selections(...).build(). On the Kotlin side, l_2.e behaves like Intrinsics.checkNotNullParameter, l_2.a like Intrinsics.areEqual, x_2.b like Reflection.getOrCreateKotlinClass, and vj.g_2 like DefaultConstructorMarker. The methods therefore become adapter, serializeVariables, rootField and document. The wrapped adapter becomes an ObjectAdapter over UserAdapter.INSTANCE with false.

One argument needs care. The old call passes 1 and null after false, and it is unclear what they do. I am writing the constructor call with only the adapter and the false flag. I still need to confirm that d_2.d with those trailing arguments produces the same object adapter. If it does, the 1 and null only select a default and add nothing. I rejected one alternative: keeping the short names and adding comments. Every @Override is bound to the interface's method names, so the classes cannot meet the real Query contract without the real names. Comments also would not stop the confusion when someone reads a call site.

Behaviour has to stay the same at the edges. The user in CurrentUserIdQueryData may be null. Intrinsics.areEqual treats two nulls as equal, just as the current check appears to. CurrentUserIdQueryUser must still reject a null id in its constructor. Every instance must still report one hash. That holds because the hash still comes from the class reference, which keeps it consistent with an equals that treats all instances as interchangeable. serializeVariables must still write nothing, because the operation declares no variables. Finally, CurrentUserIdQueryDocument keeps its marker-taking constructor, now typed with DefaultConstructorMarker, and still delegates to the no-argument one.

This cannot land alone. TrackingStateQuery, AccountCredentialsQuery and CameraPolicyQuery follow the same pattern and move the same way. Any other operation that implements u0_2 has to move too, or it stops compiling against the renamed interface. Anything that calls a(), b(), c() or d() on an operation also needs a look, and so does code that refers to u0_2.a_2 or vj.g_2 directly. There is one leftover in TrackingStateQuery: a comment there still says the m1 library wraps the adapter. That wording should probably be updated as well.

Tests should pin down the following. adapter() parses a response that has a user with an id, and one whose user is null, into the matching CurrentUserIdQueryData. rootField() is named "data" and carries UserIdQuery's selections. document() equals the shared query text. serializeVariables leaves the writer empty, and it rejects a null writer or a null scalar-adapter holder. Two separate CurrentUserIdQuery instances are equal and hash the same. Constructing CurrentUserIdQueryUser with a null id throws.